The method in LongRunningService that schedules the two daily repeating alarms is hard to read. Its local variables are called manager, manager1, mCalendar and mCalendar2. The numeric suffixes say nothing about which alarm each one drives. The "m" prefix makes the calendars look like member fields when they are locals. The intents and pending intents are already named for the "am" and "pm" alarms, so the rest of the method should follow the same pairing. This is a readability cleanup only: when each alarm fires, how it repeats and which broadcast it sends must not change.

The method builds two alarms with the same pattern. For each one it gets an AlarmManager from getSystemService(ALARM_SERVICE) and makes a Calendar from currentTime. It sets a fixed hour and minute (20:38 for the first, 20:43 for the second) and zeroes the seconds and milliseconds. If currentTime is strictly greater than that time, it moves the calendar forward one day. It then calls setRepeating with RTC_WAKEUP and a one-day interval. The intents and pending intents are already named amIntent/amPendingIntent and pmIntent/pmPendingIntent. The pm intent carries a "type" extra of "pm" and uses request code 1. The am pending intent uses request code 0.

The trouble is the other four names. With manager and manager1, or mCalendar and mCalendar2, a reader has to trace down to setRepeating to see which calendar goes with which pending intent. The "m" prefix is the usual mark of a member field, so mCalendar reads as class state when it is a local. I will rename them to amManager, amCalendar, pmManager and pmCalendar. Then every object in each block shares one prefix, and a mismatch such as passing the pm calendar with the am pending intent would stand out at once.

The repeated blocks tempt me to pull out a helper that takes hour, minute, request code and type. I am holding back from that here. It would move the next-day logic and the setRepeating call into a new method, and changing structure and names together makes the behaviour harder to check. For the same reason I am keeping the two getSystemService calls rather than sharing one AlarmManager. A single instance would work, but then the change is no longer a pure rename. Either of these can be a separate step later.

The main risk in a rename is missing a usage. Each calendar is used in setTimeInMillis, four set calls, the comparison, the next-day reassignment and the setRepeating argument. Each manager is used only at its own setRepeating. If one old name survives the rename, the code fails to compile rather than misbehaving quietly. I also still need to check whether the class has real fields with names close to the new ones, so that none of the new locals shadows a field. The hour and minute values, the strict greater-than test and the 24 * 60 * 60 * 1000L shift all stay exactly as they are.

Nothing outside this method should need to change, since all of these are locals. The receiver matches on the intent action and the "type" extra, and I am not touching those. The comments about the next-day rule and the int-sized interval still fit, because they describe behaviour and not variable names.

A test should show that behaviour is the same before and after the rename. For a currentTime before 20:38, both alarms should be scheduled for today. For a currentTime between 20:38 and 20:43, only the first alarm should move to tomorrow. For a currentTime after 20:43, both should move. A currentTime exactly equal to a target time should stay on today, because the comparison is strict. The test should also confirm request codes 0 and 1, RTC_WAKEUP, and the one-day interval for each pending intent. It could use a shadow or mocked AlarmManager.